The playback factory imports a library helper under an unclear short name, `q` from `com.google.android.a.f`, so readers cannot tell what builds the user agent for URI playback. It should refer to the ExoPlayer `Util` class by its real name, with playback behaving exactly as before.

For media type 3, `DefaultPlaybackFactory` builds a `UriPlaybackSource` whose user agent comes from `q.a(ctx, ctx.getString(R.string.app_name))`. Every other type gets a `SilentPlaybackSource`. The class `q` in `com.google.android.a.f` tells a reader nothing, though the comment says the user agent comes from the app name. I'll import `com.google.android.exoplayer.util.Util` and call `Util.a` with the same arguments. That puts the library's own package and class on the page without changing any behaviour.

The method name `a` is still unclear. Renaming it depends on what the library class actually exposes, so I keep it and check that `Util` has a matching two-argument `a` returning the user-agent string. The same project-wide switch to real names (RxJava `Flowable`, threeten `ZoneId`) touches other files, so the library has to resolve under the new package everywhere. A test should check that type 3 still yields a `UriPlaybackSource` with a non-empty, app-name-based user agent, and that other types stay silent.